In the circle topic list, rows sometimes lose their horizontal divider or their icon after scrolling or refreshing, even though they are not the last row and should show them. Each row should show the divider and icon according to its own state, not leftovers from an earlier bind.

This adapter binds topic rows through BaseQuickAdapter, so the views are recycled. In the branch that shows ll_topic_edit and hides tv_cancel_top, iv_icon is never set visible. Its visibility is probably changed to hidden in some other path, so a recycled holder can keep a hidden icon. The divider has the same problem. view_horizontal_line is set to GONE only when getLayoutPosition() equals getData().size()-1, and nothing sets it back. Once a holder is bound as the last row and later reused for a middle row, or the list grows, that row keeps its divider hidden.

The fix is to give every branch an explicit visibility. I will add an else that sets the divider VISIBLE and set iv_icon VISIBLE in the edit-visible branch. Resetting views at the top of convert would also work, but it is less local. A test should bind the last position, then rebind the same holder at an earlier position and check that the divider is visible. I also still need to check whether the other branches set iv_icon's visibility.